The dashboard screen uses bare magic numbers where named values already exist. The gauge needle images get their background cleared with a literal 0, and after a power cycle the paused idle sound is flagged for resuming with a literal 2. A comment has to explain that 2 means "resume". This is hard to read and easy to break if the flag values ever change. The wanted outcome is that these spots say what they mean, matching the cleanup going on in the other activities, with no change in behaviour.

In FifthActivity's layout setup, the three pointer ImageViews (iv_oilp, iv_machinep, iv_speedp) each call setBackgroundColor(0). That is fully transparent ARGB, so it works, but a reader has to know that 0 means transparent. Further down, in the power-on branch, the code checks flag_voice_low == PAUSE_VOICE_LOW and then assigns flag_voice_low = 2. A comment there says 2 is RESUME_VOICE_LOW. So the named constant exists, and the code compares against one named state while writing another as a literal. That asymmetry is the real smell: if RESUME_VOICE_LOW's value were ever renumbered, this assignment would silently drift and MyTimerT would reload the idle sound instead of resuming it.

The fix is to use Color.TRANSPARENT for the three backgrounds, which means importing android.graphics.Color, and to assign RESUME_VOICE_LOW directly. Once the constant is named, the "2 is RESUME_VOICE_LOW" half of the comment is redundant, so I drop it. I keep the part explaining why the flag flips: after a power cycle MyTimerT resumes the paused sound rather than loading it again. I considered introducing a new local constant for transparency, but Color.TRANSPARENT is the platform's own name and is what the sibling activities are moving to. ManuControl and StickActivity switch their pointers, and StickActivity its balls, from 0 or 0x00000000 to Color.TRANSPARENT. MainActivity does the same for its buttons and its Math.PI literal, and SetupActivity for MATCH_PARENT. Consistency across files matters more than any local variant.

Edge cases are minimal. Color.TRANSPARENT is 0, so rendering is identical. The only thing to confirm is that RESUME_VOICE_LOW really equals 2 and is visible from this scope, since the old comment asserts it but I should check the declaration before relying on it. The PAUSE_VOICE_LOW guard stays as it is, so the transition only happens from the paused state.

There is little to test at the unit level. A check worth pinning down is that after toggling power off and on while the idle sound is paused, flag_voice_low equals RESUME_VOICE_LOW and the timer resumes rather than reloads. A visual check that the three needles still draw without an opaque box behind them covers the colour change.